When a recycled list row or reused image view is asked to show a different picture URL, it keeps displaying the previous picture until the new one finishes loading. If the new one never arrives, for example when the file is missing, it keeps it indefinitely. A view moved to another URL should stop showing the old picture right away.

Right now `load` records the requested URL in the view's `R.id.tag_image_url` tag. It clears the drawable only when the URL is empty, then fetches on the `LOADER` pool. The background result is applied only if the tag still matches, so a stale fetch can't overwrite a newer request. Nothing removes the picture that is already showing, though. A view switched to a new URL keeps the old bitmap until the new fetch succeeds, and if that fetch fails it keeps it for good.

I'll read the previous tag before overwriting it and clear the drawable when that tag is non-null and differs from the new URL. Empty URLs still clear and return early. I won't clear unconditionally, because re-binding the same URL, which is common on list refreshes, would blink. A view that has no tag yet is left alone, since no picture was set through this path. A test should load a real PNG into an `ImageView`, wait for the drawable, then request a URL that doesn't exist and assert the drawable is null. I'll also update the class comment.